The OkHttp adapters need to move to OkHttp 4 and to the revised network-stack contract, which uses getter functions and now includes a status message. The async setting is also inverted: async mode sends synchronously and sync mode sends asynchronously. Both must build and behave correctly.

Today OkHttp3NetworkStackRequest overrides body, method, headers and uri as Kotlin properties. It reads them through OkHttp 3 accessor calls: request.body(), request.method(), request.headers(), request.url().uri(). OkHttp 4 exposes these as properties, and the network-stack interface now declares getter functions. So each override becomes a getBody/getMethod/getHeaders/getUri function. The reads become request.body, request.method, request.headers and request.url.toUri(). The body is still written into a fresh Buffer on every call. In OkHttp 4, header() returns a nullable String. The names come from headers.names(), so a value should always be present, and I assert it with !! instead of skipping nulls the way the response adapter does. Repeated header names still collapse to one value.

The response adapter needs the same conversion and also has to supply the status message. bodyString stops being an override but stays as a plain property, because the error message in the stack still uses it. In the stack, the entry point is renamed to match the interface. The async branch is swapped so async really calls sendRequestAsync. Tests should pin down method, body, headers and URI round-tripping, the same bytes on repeated getBody calls, and that each async setting takes the matching send path.